Several view-setup comments still explain raw numeric values ("-2 is WRAP_CONTENT", "Unit 0 is COMPLEX_UNIT_PX", "16 is CENTER_VERTICAL") even though the code they sit above already uses the named constants. The notes are now redundant, and they mislead readers into thinking literals are still in use. Stale comments like these should be gone so the comments describe only intent.

In AboutWindow the layout params for the logo are built with RelativeLayout.LayoutParams.WRAP_CONTENT, yet the comment above still says "-2 is WRAP_CONTENT for both width and height". The slogan text view calls setTextSize with TypedValue.COMPLEX_UNIT_PX, yet its comment still explains that "Unit 0" means pixels. Since the named constants are already in place, these comments only restate them through a number that no longer appears. A reader who searches for the literal finds nothing, so the comments are noise now.

I delete both comments instead of rewording them, because neither says anything beyond what the constant names already say. The comment about ids 2 and 1 being RelativeLayout anchors stays. It records a real dependency: the app name sits ABOVE id 2, and the version bubble is RIGHT_OF and ALIGN_BOTTOM id 2, so changing the id breaks both rules. No constant expresses that. The same cleanup is probably needed wherever else number-explaining comments sit next to named constants, and where a comment carries intent too, I trim only the numeric part. This affects comments only and does not change behaviour, so there is nothing new for a test to pin down beyond the build still compiling.